RobotSetupRepository still builds its BLE connect request as a `bleconfig.ClientTransportConfig`. It also reads `getErrCode2()` off the response. Neither matches the types that `RobotClient.connect` and `ErrorResponse` now use. The repository needs to compile against the current transport config and error-code API so that setup success checks keep working.

`applyRequestOptions` takes a `BleTransportConfig`. It sets the major version, minor version and protocol flags, and hands the config back typed as `ClientTransportConfig` from the `bleconfig` package. `sendWithSuccessCheck` passes that value to `robotClient.connect`. It then maps the emitted response to `getErrCode2() == 0`.

`RobotClient.connect` now takes a `transport.config.TransportConfig`. `RobotSession` checks `ErrorResponse.getErrCode()`, and `RobotClient` does the same. So the old return type and accessor no longer line up. The smallest fix is to change the import and the return type of `applyRequestOptions` to `transport.config.TransportConfig`, and to read `getErrCode()`. I prefer that to adding adapters or keeping a second accessor on `ErrorResponse`.

I am assuming `BleTransportConfig` extends `transport.config.TransportConfig`; `RobotSession` casts one to the other, which suggests it does. I still need to check that the method body really returns the `BleTransportConfig` instance. The success semantics do not change: only code 0 maps to true. A test should check two things. A zero error code should emit true, and a non-zero code from any failing step (the BLE open, the handshake or the fetch) should emit false.